Several switch classes use unclear local names. In the orientation switch, the current state is held in a variable called `o`, and the accelerometer lookup is stored in `gyroSensor`, which names the wrong sensor. Readers can misread what is being checked. The names should say what the values are, and behaviour must not change.

In `toggle()`, `OrientationSwitch` reads `getState(context)` into `o` and switches on it. ENABLED writes 0 to `ACCELEROMETER_ROTATION` and DISABLED writes 1. The support check asks the `SensorManager` for `TYPE_ACCELEROMETER` and keeps the result in `gyroSensor`. If that is null, the switch reports unsupported. The logic is fine. The trouble is naming: `o` says nothing, and `gyroSensor` implies a gyroscope check that never happens. I'll rename them to `currentState` and `accelerometer`. The sensor type stays the same, because an accelerometer really is what auto-rotation needs.

The same cleanup belongs in the sibling switches for consistency. The flashlight and ring-mode toggles also use `o`. Wifi tethering and mobile data hold their target values in `connected` and `enableDisable`, which I'll rename to `enable`. The mobile-data reflection `Method` objects also get names that say which method they call. Since these are pure renames, existing behaviour tests should pass unchanged. Any toggle test only needs to confirm that the value written still depends on the current state.